The `UiUtils` helpers have names that do not say what they do. `showMessage`, `showToast`, `hideView`, `showView`, `expandView`, `collapseView`, `rotateIcon`, `showTip`, `showRecordTip`, `showConfirmDialog`, `showChoiceDialog` and `showAlert` leave readers guessing whether they animate, whether they open a dialog or a snackbar, and which dialog shape they produce. The video recording screen and other screens should call helpers whose names state the behaviour, with nothing visible changing. The video recording screen's camera listener callbacks also need a clear, typed way to reach the fragment that set them.

`VideoRecordingFragment` leans heavily on `UiUtils`, and the names it calls are vague. `showMessage` is used for storage-permission, sound-mask and video-failure notices. `hideView(back)` runs when recordings appear. `expandView`/`collapseView` toggle `aiStoryContainer` when `currentMode.left == 4`. `rotateIcon` spins `change_camera_image` in `switchCamera`. `showToast` reports `select_mp4_video`. Two tooltip helpers, `showRecordTip` and `showTip`, take the same argument shape: text, a key such as "record" or "next_when_ready", an anchor view, a context, a boolean and a callback. Nothing in these names tells a reader what happens on screen.

I want each helper named for its effect. `showMessage` becomes `showMessageDialog`. `hideView` and `showView` become `fadeOutAndHide` and `fadeInView`. `expandView` and `collapseView` become `fadeSlideUp` and `slideDownAndHide`. `rotateIcon` becomes `rotateHalfTurn`. `showToast` becomes `showSnackbar`. Both tooltip helpers fold into `showTopTooltip`, since their signatures line up. The confirm dialogs are the awkward case. This fragment's back-press discard passes a message, a title-like string and a `DataCallback<Boolean>`, so here it becomes `showYesNoDialog`. `AuthHelper.signOut` passes only a warning message and a `DataCallback<Boolean>`, so there it becomes `showWarningDialog`. `showChoiceDialog`, with title, message and two button labels, becomes `showTitledAlertDialog`, both here for `video_too_large` and in `LogInResultCallback`. `SignUpName`'s `showAlert` becomes `showInfoDialog`. I rename rather than add wrapper aliases so that no vague name survives for future callers. That means every caller across the project must move at once, including `SignUpPhoto`, `AuthHelper`, `LogInResultCallback` and `SignUpName`, plus any others the compiler finds.

Separately, the camera listener is an anonymous `CameraListener`. Inside its delayed lambda it builds `new FiltersAvailableCallback(this)`, where `this` is that anonymous listener. A standalone callback handed an anonymous `CameraListener` has no typed path back to the fragment. I will introduce a small abstract inner class, `RecordingHost`, that extends `CameraListener` and holds `fragment = VideoRecordingFragment.this`. I will make the listener an instance of it, so callbacks started from it can reach the fragment through that field. I still need to check `FiltersAvailableCallback`'s constructor. It probably should accept a `RecordingHost` and read `fragment` from it, rather than casting or keeping its own reference.

There are some edge cases. The tooltip keys "record" and "next_when_ready" look like they identify which tip has been shown, so they must stay byte-for-byte the same, or users may see tips again. The `getRecordings().size() > 0` guards around the tooltip and the discard dialog stay as they are. The `noMasksWarned` flag still limits the sound-mask notice to one showing. The `returnCode == -1` and `-3` branches keep their conditions.

Inside `UiUtils` itself, I must confirm that merging the two tooltip methods does not drop any behaviour one of them had that the other lacked. I also need to check that the split confirm dialogs each keep the button semantics their callers rely on, with `data` true meaning accept. Other files in the project are renaming methods in the same sweep, such as `VideoProcessor.trimVideo` and `trimAudio`, the `CameraListener` recognition callback, and the sound adapter's listener setter. Those must stay consistent with whatever this fragment calls.

For tests, the main pin is behavioural equivalence. Pressing back with recordings still shows the discard dialog and consumes the press, and without recordings it returns false. A failed video import still shows a message dialog. Switching camera still rotates the icon and resets `flashOn`. Entering mode 4 shows the AI story container, and leaving hides it. The first-run record tip still appears and its callback still reaches the fragment through the listener's `fragment` field.